Building the widget code produces raw-type and unchecked warnings where the folder item list returned for a widget id is cast to a bare ArrayList. There is also an unused local in the shortcut selector's click handler. Clean these up so the build output stays quiet and real warnings stand out, without changing behaviour.

In WidgetProviderBase, when each widget is updated, the result of Database.FolderItem.selectByWidgetId(appWidgetId) is cast to a bare ArrayList and assigned to an ArrayList<Database.FolderItem>. The bare cast makes the compiler warn about a raw type and an unchecked conversion. ActivityShortcutSelector does the same when it fills installedItems. It also declares a ListView view1 in onItemClick that nothing reads. I'll make the cast parameterised as ArrayList<Database.FolderItem> in both places and drop the unused local. At runtime this behaves the same, since the cast still only checks the class. Changing the declared type to List would avoid the cast entirely. But I'd have to check how folderItemList and installedItems are used further on, so I'm keeping the current types.

A parameterised cast can still raise an unchecked warning, depending on what selectByWidgetId is declared to return, so that return type needs a look. Other callers of selectByWidgetId probably need the same cast fixed. No new tests are needed. The existing widget update and shortcut selection paths should just keep working.